On a quick bill, if I add a percentage discount, remove it again, and then save the bill, the saved bill should carry no discount at all. It should show the full amount of the dishes, a discount amount of 0.00 and a discount percentage of 0.00. A removed discount must not leave its percent behind on the saved bill. Otherwise reports and the bill record show a discount the customer never got. A table discount that was never billed also must not carry over onto another table's bill.

The flow starts on menu_card and then runs through cart_direct_bill. Dishes are tapped on the quick menu, and the cart opens the direct bill. From "more options" a 27 percent discount is added, which restarts the screen with the discount applied. Then txt_remove_discount is tapped and its confirmation dialog accepted through the negative button, which restarts the screen once more. Billing from there should save a bill with no discount. My guess is that removal clears what the screen displays, or the discount amount, but not the percentage. That percentage probably lives in state that outlives the restarted activity, so it still gets written with the bill. I still need to read the remove-discount path and the bill-save path to confirm where the percent is kept and where it is read.

The fix should reset every piece of discount state when a discount is removed. Patching the values just before the save would leave the displayed and stored state out of step with each other. The same stale state probably explains the table-service case. There the test adds a discount on one table, leaves it unbilled and bills the next table, so the reset also belongs wherever a bill is started or finished, not only on explicit removal. Discount amount and discount percentage both have to go back to zero, not just one of them.

The test should pin down the saved bill row, not the screen. It turns off bill printing and uses cash pay mode, so exactly one payment mode loads and nothing waits on a printer. It waits for the pay modes and for the "Bill Saved Successfully" toast. Then it asserts Bill_Amount, Discount_amount and Discount_percentage together as 270.00, 0.00 and 0.00. That shows the full price was charged and no leftover percent was stored.